The map-archive list screen misbehaves in two ways. When the async scan ends, the screen closes and immediately reopens itself. It also looks up .sqlite files with a path that has no separator between the directory and the file name, so entries can be skipped or get wrong sizes. The list should load once, in place, and show the correct files and sizes.

When the scan task finishes, the completion branch in SelZipArchiveAct hides running_circle_progress_rl. It then calls setResult(RESULT_OK) and finish(), and starts a fresh instance of the same class with the "md" mode extra and a fade transition. That restart makes the caller see a result too early and pushes a second copy of the screen. Since the list is already populated by then, I can simply hide the progress view and stay on the current instance, which drops the restart. The listing loop has a separate problem. It builds paths as mapsDir + fileName. If mapsDir has no trailing slash, the isDirectory check and StorageUtils.getFileLength hit the wrong path, so a directory can slip through or a size comes out wrong. AddEditMapZip concatenates mapDir + fileName the same way and needs the same fix with File.separator.

The tc_directory column still stores mapsDir as-is, so readers that join it with the name probably need a check. If mapsDir ever does end in a slash, the doubled separator should be harmless. A test should open the archive screen the way the app does and confirm it is not finished and does not start another activity after the scan. It should also check that a .sqlite file's stored size matches its length on disk.